Small helpers like building a two-entry Bundle are spread over several AppUtils classes in different packages, and their names differ from file to file. InputUrlFragment should use the one shared helper class so that every screen builds its close-input bundle the same way.

InputUrlFragment imports AppUtils from app.common and calls AppUtils.bundleOf to build the bundle it passes on when closeInput runs. The bundle holds "from" set to "input_url_fragment" and "action" set to "close_input_url". Other screens import their own AppUtils from e3, utils, core or app.util. Now there is one util.AppUtils with createBundle(key1, value1, key2, value2), which puts both strings into a new Bundle. So this fragment should switch its import to util.AppUtils and call createBundle with the same four strings.

I am not adding a bundleOf alias to the new class. Callers across the project, such as BookmarkFragment and SettingsFragment, are moving to createBundle, and one name is the point of this work. Whether the old app.common.AppUtils still has other callers needs a look before it can be deleted. A test should check that closeInput still passes a bundle with exactly those two keys and values to the listener.